The ad-creator classes, including the H5 ads manager creator, use unclear annotation and wrapper names. The annotations `l.o0_2` and `l.q0_2` are used for nullability. The context is wrapped with `hb.f_2.C0`, which gives an `hb.d_2`. These names say nothing about intent, so readers cannot see which methods may return null or what is passed across the remote boundary. The wanted result is code that uses the standard, recognisable AndroidX nullability annotations and the Play Services object-wrapper types, with behaviour left as it is.

`H5AdsManagerCreator` marks `getFallback` with `@o0_2`. Its Javadoc says this is the one fallback in the group that returns a non-null object, a new `s40`. It marks `createFromDynamite` with `@q0_2`. Both `createFromClient` and `createFromDynamite` wrap `this.context` through `hb.f_2.C0` into an `hb.d_2`. That value is then passed to `creator.zzk` or to `P0` on the dynamite-loaded `o40`, together with the config, the version 242402000, and a fresh `f40` around the listener. From how they are used, `o0_2` reads as non-null, `q0_2` as nullable, and `hb.f_2.C0` as context wrapping. I'll switch to `androidx.annotation.NonNull`/`Nullable` and to `IObjectWrapper` plus `ObjectWrapper.wrap`, matching the existing `com.google.android.gms` imports. I'm not adding local aliases, because those would only keep the unclear names alive.

Behaviour has to stay exactly the same. The version constant, the `f40` wrapping and the `zzq.zzb` load of "com.google.android.gms.ads.DynamiteH5AdsManagerCreatorImpl" do not change. `createFromClient` reads `listener` while the dynamite path reads `this.listener`; that is probably the same field, and I'll leave both as they are. The same rename has to happen in the sibling creators: OfflineUtils, SignalGenerator, AdOverlay and OutOfContextTester. It also applies to `SettingsFragment`, where unclear calls such as `Z1()`, `B()` and `d()` become `requireContext()`, `getActivity()` and `setColor()`. A test should check that each creator still compiles and returns the same objects: non-null `s40` from `getFallback` here, and null from the other creators' fallbacks.